Button and link navigation throughout the app goes through a project-local `Router` wrapper, and call sites don't even agree on how to reach it. Navigation should go directly through ARouter, so every screen uses the one real routing library consistently.

Right now `ServerButtonItemSetup` imports `unnamed.Router` and, when a button has a non-empty `linkUrl`, calls `Router.getInstance().routeWithReference(...)` with the activity, `linkType`, `linkUrl`, `reference` and `name`. If there is no URL, it shows the button's toast instead. Other call sites reach the same wrapper in different ways. `OpenButtonLink` uses `Router.instance`, and the Java view models use `Router.getInstance().build(path)...navigation()`. The wrapper only duplicates what ARouter already provides, which is `build`, `with*` and `navigation`, and the inconsistent access patterns are a source of confusion.

I'm switching every call site to `ARouter.getInstance()` and leaving the paths and extras as they are. `routeWithReference` stays imported from `unnamed`, so it still needs a look to confirm it is an extension that works on the `ARouter` receiver rather than on `Router`. The Java files in package `unnamed` currently use `Router` without an import and now need an explicit `ARouter` import. A test should confirm that a non-empty `linkUrl` still routes with the same arguments, and that an empty one still only shows the toast.